The stair game objects and several other sprite objects repeat bare numbers: the floor offset 0.78125 (also written 25/32), the sprite-to-physics scale factor 0.33333334, and gesture or reaction codes such as 0, 1 and 3. The same values are copied across files, so a reader cannot tell what they mean, and changing the physics scale or floor offset means hunting down every copy. I want these values to come from one named, shared place and behave exactly as they do now. Then the code reads clearly and stays consistent when the values are tuned.

In the Stair class, the floor height under the player is the collision rect's Y plus a hardcoded 0.78125f, plus either the full stack of steps or the rounded step count. The physics boxes for each step are placed and sized by multiplying sprite-unit coordinates by 0.33333334f. getGesture() returns a bare 0. NonInteractableStair writes the same offset as 25.0f/32.0f, which is the same value in a different form. StairDown, Door, OpenDoor and SpriteObject repeat the one-third scale, and Door returns a bare 3 for its gesture and passes a bare 1 as its collision reaction. The values agree today only because someone copied them carefully.

My plan is to route each value through one shared definition. The floor offset becomes a constant in Configuration, because it is a gameplay tuning value. The sprite-to-physics factor becomes a constant on PhysicsWorld, next to the physics world it belongs to. Gesture ids belong to TutorialManager, which probably consumes them, and collision reactions belong to PlayerCollisionReaction. I could add a local constant in each class instead, but that would keep the duplication I am trying to remove. I also keep the constants as float literals with the same values rather than computing 1/3 in a different way. That way the rounding stays bit-identical and the physics bodies do not shift.

This is a pure refactor, so the risky cases are values that do not line up. I need to confirm three things: the new Configuration constant equals 0.78125f, WORLD_TO_BOX equals 0.33333334f, and TutorialManager's touch gesture is 0 and its right gesture is 3. I also need to confirm that REACTION_STUMBLE is 1. If any of these differ, gesture recognition or stair collision changes quietly. Stair needs new imports for Configuration and TutorialManager. The other files need whichever imports they are missing, and the remaining call sites in files I have not touched still need a look for leftover literals.

A test should check that the floor height returned past the right edge, and at a local X that lands on a step, matches the old formula for known rect values. It should also check that the step fixtures have the same positions and half extents as before. Finally, it should assert the numeric values of the gesture and reaction constants, so that a later change to them shows up.